The string empty-check helper in the common package has been folded into a general utilities class. This clock activity still imports and calls the old helper, so it breaks once that helper is gone. It needs to use the consolidated utility, without changing how empty times or ring names are handled.

This activity checks strings for emptiness in two places, both through StringUtils.isEmpty. The first is in the time parser, which returns the default {7, 0} when the time string is empty. The second is where the date label is set: an empty ringName shows only the date, otherwise the ring name and the date are joined with a space. The helper now lives in CommonUtils as isNullOrEmpty, and the other activities and views that move in step use that name. So the fix here is to swap the import and the two call sites. I also want the file to stay consistent with those siblings, which rules out a local null-and-length check.

The risk is a difference in behaviour. The old name only says "empty", while the new one also says null. Probably both treat null as empty, but I still need to confirm that in CommonUtils, because a null time or ringName must take the same branch as before. A test should pin down three cases. Null and "" both yield {7, 0}. A blank ring name produces a label with no leading space.